The order details screen reads wrong: loading an order's details calls a service method named as if it finishes the order, and requesting an archive report calls one named as if it just loads the order. Service method names should match the requests they actually send, so callers aren't misled.

When details load, the presenter sets the view to loading and calls orderService.finishOrder with the order id. It then treats the result as order data. onReportClick disables the report button and calls loadOrder, which in DriverApiImpl sends DriverRequest.GetArchiveReport, and on success shows archive_report_sent. Nothing finishes an order here. The cause is that OrderService names don't follow the DriverRequest each method sends. The implementation's class comment even warns readers to check the request type before changing a call. Adding more comments like that would leave the trap in place, so I'm renaming the methods after their requests instead.

This is a pure rename. The presenter should call loadArchivedOrder and loadArchiveReport with the same orderId, and the null-view guards and callback handling stay as they are. The interface, DriverApiImpl and every other caller have to change together, including the repositories that use the blacklist and review calls. Any presenter test that mocks OrderService should check that details loading calls loadArchivedOrder and that a report click calls loadArchiveReport with the same id. It should also check that a successful report still shows the archive_report_sent message.